Stream cleanup in SharePathView's bitmap-loading method is done with a hand-written null check and an empty catch around close(). This boilerplate is repeated across the codebase. Closing should go through one shared quiet-close helper, so the code reads cleanly and behaves consistently.

Today the finally block in SharePathView's bitmap-loading method checks inputStream for null, calls close(), and silently swallows any exception. That is correct but noisy, and the same pattern is probably copied elsewhere. I'd rather have one place that defines what "close and ignore failures" means. I'm routing this through a closeQuietly helper on our own AppUtils class. I'm not pulling in a library utility or try-with-resources. try-with-resources would mean restructuring how inputStream is declared and assigned around the existing try/catch that logs under "CJY==pattern". The helper keeps the method's shape intact.

The helper has to tolerate a null argument, since inputStream can still be null if opening failed. It also has to swallow the exception from close() so that bitmap is still returned. I need to check that AppUtils.closeQuietly actually does both, and it needs the new import. This fits the wider move toward shared utilities, such as routing Glide calls through GlideUtils. A test should pin down that a null stream and a stream whose close() throws both leave the returned bitmap unaffected.